The Wi-Fi sync service removes deleted access points and owners by passing hard-coded table and column names such as "Wifi_Access_Point" and "object_id" to the database. These should come from the shared schema definitions. Otherwise a schema rename silently breaks deletions while the code still compiles.

Right now the delete branches in WifiAccessPointSyncService call db.delete with literal strings. They use "Wifi_Access_Point_Owner" with "object_id=?" for owners and "Wifi_Access_Point" with "object_id=?" for access points. If the schema's table or column names drift from these literals, the delete matches nothing or fails at runtime, and nothing catches it at compile time. The contract classes WifiAccessPointOwnerContract and WifiAccessPointContract probably already define TABLE_NAME and COLUMN_NAME_OBJECT_ID. Other services are moving to those constants, such as the password column lookup in the auto-connect service.

I'll reference the contract constants and keep the "=?" placeholder and the objectId selection argument, so the queries behave the same. I should confirm that the constant values equal the current literals. The update paths in this file probably still need the same check. A test should insert a row, sync it as deleted, and assert that the row is gone from each table.